The crate preview option in EffectOption names its members as if it were a generic effect: applyEffect, getEffect, setEffect, and a field called effect. All of these actually hold and open a RewardPreview. The misleading names make the preview code hard to follow. The members should be named for what they really do.

EffectOption holds a RewardPreview in a field named effect. It exposes applyEffect(Crate, Player), which returns early when the field is null and otherwise calls open on it. The getter and setter are also named after "effect". The class comment and the inline comment repeat that wording. Crate.showPreview calls getComponents().getPreview().applyEffect, so a call that opens a preview reads as applying an effect. I'm renaming the field to preview and the methods to openPreview, getPreview and setPreview. Behaviour stays the same: the null guard is kept, and openPreview still does not check the enabled flag, so callers must still test isEnabled.

I'm only renaming, not restructuring. That keeps the change mechanical, in line with the matching renames in Crate, Reward and TextCondition. Every caller has to be updated. Crate.showPreview is one, and anything else that uses getEffect or setEffect on this option probably needs a search. A test should check that openPreview after setPreview(null) does nothing, and that getPreview returns the RewardPreview created by the constructor.